Several UI tests find buttons and headers, and check dialog messages, by comparing against hard-coded display text such as "Save txt", "Title review profile conditions" or "Minutes for: 50, $90". These literals copy what the string resources currently contain, so the tests break whenever copy is edited or a translation is used, even if the screens still work. The tests should look up the expected text from the app's string resources, with the same format arguments the screen uses, so they follow whatever the resources say and fail only when behaviour actually changes.

In the health-profile conditions tests, the activity under test is driven through helpers like addTo, tap and shows, which all take visible text. Today they get literals: "Title review profile conditions", "Title review profile family history", "Save txt", "Title create health profile" and "Title review profile medications". These look like the current contents of resources named title_review_profile_conditions, save_txt and so on. That means a correct test depends on copy it does not own. If someone changes a resource value or runs under another locale, the helper finds no view with that text and the test fails for no product reason.

The fix is to resolve the expected text the same way the UI does, by calling getString(R.string.…) on the activity in hand: review for the MemberProfileActivity cases and host in the create-health-profile flow. I could add a shared lookup map or constants in the test rule, but that would just move the duplicated copy somewhere else. Resolving through the real resources is what keeps the test and the screen in agreement. It also needs no new helpers, because tap, addTo, shows and viewWithText already take a String.

Formatted strings are the subtle case in the sibling tests. "Minutes for: 50, $90" becomes getString(R.string.minutes_for, 50, "$90"), and the reschedule dialog text takes 24 as its argument. The arguments have to match what the screen passes, or the comparison breaks just as before. For startsWith on the United premium body, the resolved resource string stays the prefix. The same pattern applies across HealthProfileAddTest, HealthProfileTest, SelectBHProviderTypeTest, SessionLengthTest, RescheduleTest and FindCareResultsTest, including the inputWithHint helpers that wait for the save button by its text. In this file a few literals remain, such as "Body dialog no conditions selected" and "Family history detail continue", and probably others elsewhere like "Confirm txt" and "Add". These still need a look to see whether they also come from resources.

The assertions must keep their meaning. The conditions test should still check that saving with nothing selected shows the dialog and leaves one entry. It should still check that ticking Asthma and Diabetes saves them in the order Diabetes, Asthma, and that the review screen then shows the title along with both names. The family-history flow should still require relatives before saving. The only difference is where the expected text comes from, so running the suite against the current resources should pass unchanged, and changing a resource value should no longer break these tests.